Calling `posts` from a web page never gets the page's fields to the server. The bridge cannot hand a Java `Map` over from script, so the request goes out without the page's data. Pages should be able to pass their fields, for example for the ad log, and have the server actually receive them.

Right now `JsInterface.posts` takes its data as a `Map<String,Object>` and hands it straight to `App.posts`. A method annotated with `@JavascriptInterface` only gets primitives and strings from the page, though. A script object has no way to become a Java `Map`, so whatever the page sends never arrives. The cleanest contract is for the page to send `JSON.stringify(fields)`. The method then takes a `String`, parses it with `JSONObject`, and copies each key into a `HashMap` before calling `App.posts`. I'll note this in a comment on the method. The callback wiring stays as it is.

A null `data` is treated as `{}`. Malformed JSON is logged through `App.e` along with the path, and the request still goes out with no fields, so the page's callbacks keep firing. Values keep their JSON types from `json.get`. Page scripts that call `posts` probably need updating to stringify their data. The test should post `{"sg_ad_id":"7"}` to the ad-log endpoint, check that the server records "7", and check that null and empty input still reach the error and remove callbacks.